On the withdraw amount list, the pointing-hand hint on the first item is meant to start its pulse animation once. Today it starts again every time that row is bound, for example on scrolls and data refreshes. That wastes work and can make the hint stutter. It should start the first time and not be restarted on later binds.

When position is 0 and isShowHand is set, the bind code in InviteWithdrawRmbAdapter checks handAnimo == null before calling AnimUtils.INSTANCE.scaleAnim(holder.iv_hand, 800, 1, 1.2f, 1). The result of that call is thrown away, so handAnimo is never assigned. The guard is always true, and every rebind of the first row starts a fresh scale animation on iv_hand. The fix is to keep the value scaleAnim returns in handAnimo. The field is declared as AnimationSet, but scaleAnim probably hands back a plain Animation, so I widen the field to Animation and import that type in place of AnimationSet. Building a set by hand just to fit the old field type would add nothing. Widening also leaves room for whatever subclass the helper returns.

A test should bind position 0 twice with isShowHand true and check that the animation is created only once and that handAnimo is non-null after the first bind. One thing still needs a look: the animation is tied to the first holder's iv_hand. If a recycled view later shows position 0, it will not get a new animation.